Several game timings are written as bare numbers in the tile-callback and match follow-up code: the mismatch close delay, the sync lock, the safe unblock delay, the hint fade, fireworks and the gambling attempt limit. Matching named constants already exist in GameField, GameScreen and GameFieldProcessor, so the literals duplicate them. Those call sites should use the single definitions so the values cannot drift apart when tuned.

In GameField's companion, SAFE_UNBLOCK_DELAY (0.15f), CLOSE_MISMATCH_DELAY (1f) and SYNC_LOCK_DELAY (0.175f) are private. Helpers such as GameFieldProcessorTilesCallback, SilverMatchFollowUp and GoldenMatchCompleteAction therefore pass 1f, 0.175f and 0.15f straight to timerProvider.requestTimer. If someone tunes the constant, those helpers keep the old delay. I make these three internal rather than public, so module code can reach them without exposing them further. STARS_COUNT, SWAP_ANIM_TIME and MISMATCH_ANIM_TIME are not used elsewhere, so they stay private.

Every literal has to be matched to the constant with the same value and the same meaning. The 0.15f in HintFadeOutAction equals GameScreen.ADDITIONAL_COUNTER_ANIM_TIME. The fireworks call uses STARS_COUNT_ADDITIONAL_COUNTER (10) and ADDITIONAL_COUNTER_FIREWORKS_TIME (0.75f). The 3 in the attempts-left count becomes GameFieldProcessor.GAMBLING_MAX_ATTEMPTS, which I still need to check equals 3. No behaviour should change, so a test only needs to confirm that the mismatch close, the sync unlock and the bonus unblock still fire after the same delays.